Searching the favourites list crashes or fails when a saved item has no tipo or origem. Items saved in a batch are stored that way, for example a "Bicicleta" that has status "Objeto não encontrado". The search should skip those empty fields without failing. It should still match such items by description, code, date or status, so that every favourite can be found.

The favourites filter in FavoritosFragmentFullConsultas compares the search text with each encomenda's descrição, código, data, tipo, origem and status. It calls toLowerCase directly on each of them. A favourite saved by the batch has a null tipo and a null origem, so the filter throws when it reaches one whose descrição, código and data do not match. I will guard only the tipo and origem checks with a null test inside the same OR chain. Lowering the other fields through a null-tolerant helper would also work, but it is more churn. The other fields are probably always set, and that is worth confirming.

I will extend FavoritesTest with a "Bicicleta" favourite of kind UNKNOWN, status "Objeto não encontrado", and tipo and origem set to null, as the batch saves it. The test should check three things. The query "bici" returns only Bicicleta. "nada disso" still returns nothing. An empty query lists Bicicleta first, then Relógio, Livro and Câmera. Together with the existing cases, this shows that a null field is skipped and does not end the search.